The rate-us dialog code is cluttered with explicit casts on every view lookup, and the IDE and lint flag them as redundant. The aim is to remove that noise so the class is cleaner and in line with the cleanup going on elsewhere, with no change in behaviour.

RateUsDialog looks up its RatingBar, EditText and the two Buttons with dialog.findViewById and casts each result to the concrete view type. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them keeps the fields reviewRB and reviewET and the local submitBtn and cancelBtn declared with the same types. Their click listeners, which only notify the callbacks and leave closing to the caller, stay untouched. The runtime check just becomes a cast the compiler inserts at each assignment, so the behaviour is the same.

I'm keeping the explicit local types instead of switching to something like var, which would depend on the language level. Other classes are getting similar cleanups: DatabaseHelper drops a pointless null initialization, and Permission replaces a boxed Boolean with a primitive. There is no new logic, so no new test is needed. A quick check that the dialog still inflates and its buttons respond is enough.